The share attachment's call-to-action button can only bind a link-open action link. To do that, the controller needs to fetch that specific link from the attachment. Today the attachment can only report whether a link of a given type exists, or return an action link with no say over its type. The controller needs the matching link itself so it can pass it to the renderer and decide whether the button shows.

Today GraphQLStoryAttachment offers hasActionLink(type), which walks actionLinks and answers yes or no. It also offers a no-argument getActionLink(), which hasActionLink() without arguments relies on. The share attachment controller needs the LinkOpenActionLink object itself, to hand to prepareCallToAction and CallToActionUtil.shouldShowButton, and a boolean is not enough. I'm adding an overload that takes an array of GraphQLObjectType$ObjectType and returns the first link whose objectType matches any of them, or null. Taking an array lets callers accept several types in one call.

The loop order is deliberate. Links are the outer loop, so the first matching link in list order wins, not the first type in the array. I guard a null actionLinks and a null objectType on a link. The controller already calls this overload, with a null check on the result. A test should cover a null list, a link with a null objectType, no match, and two matching links of different types to confirm that list order decides.